The verse-reference parsing helper in BibleReadUtil converts match positions into integers in a roundabout way. It formats an int as a string and then parses it back. The code is noisy and does needless work. It should read the position directly. This is part of a broader readability cleanup, and parsing results must stay exactly the same.

In BibleReadUtil, Matcher.start() already returns an int. Three places still wrap it as Integer.valueOf(String.valueOf(matcher.start())). The first gives bookChapterStart from the first letter. The other two give chapterStart, which is bookChapterStart plus the offset of the first digit. The round trip allocates a String, parses it into a boxed Integer, unboxes the result, and hides the intent. Using matcher.start() directly gives the same number, so the `bookChapterStart <= 10` branch and the substring offsets behave as before.

There are no real edge cases. start() is only called after find() returns true, so the IllegalStateException path is untouched. The default values of 0 stay when nothing matches. I'm not touching the chapter arithmetic. In one branch the substring starts at bookChapterStart + 1 while the offset is added to bookChapterStart alone, so the result is off by one relative to the substring. That is beyond a pure cleanup and needs a separate look. Nothing outside this file depends on the change. A test should run English and non-English reference strings through the helper and confirm that the book, chapter and verse come out the same as now.